In the kind chart list, paging goes wrong. Loading more can skip a page of books. After a failed load-more, the next attempt does not retry the page that failed. A refresh that comes back empty leaves the pull-to-refresh spinner running. Paging should advance one page at a time, a failed page should be retried, and an empty refresh should end cleanly.

When results arrive, the callback sets `page = index + 1`, so `page` holds the next page rather than the one just loaded. The load-more path probably advances `page` itself before requesting, and if so, each successful load skips a page. Storing `page = index` keeps `page` as the last loaded page and leaves the advancing to the request side. I still need to check the load-more and refresh handlers to confirm they increment or reset `page` before calling the presenter. On failure, `setOnCodeError` and `setOnError` only finish the layouts, so an advanced `page` stays ahead and the failed page is never asked for again. I roll `page` back by one there, but only when `refreshLayout.isLoading()` is true. A failed refresh should not move the counter, and `isLoading()` has to be read before `finishLoadMore()` clears it. The empty-result branch calls `finishLoadMoreWithNoMoreData()` but never `finishRefresh()`, so an empty refresh leaves the header spinning. That branch needs `finishRefresh()` too.

Tests should check four things. Consecutive load-mores request consecutive pages. A load-more that fails and is then retried requests the same page. A failed refresh leaves `page` untouched. An empty first page stops the refresh indicator and still pushes the cleared list to `chartRightItemAdapter`.